Some bottom sheets, such as ones holding longer forms or pickers, should be able to cover the whole screen height when opened. Today every sheet only grows to its content's height, so a screen cannot request a full-height sheet. Screens should be able to opt in before the sheet is shown.

ExpandBottomSheetListener, when the dialog appears, finds the design_bottom_sheet FrameLayout and its CoordinatorLayout parent, then sets up the BottomSheetBehavior so the sheet peeks at its full height and opens expanded. That expands the sheet only as far as its own layout height, which follows the content. So even fully expanded, a short layout never reaches the top of the screen.

The base fragment gets an isFullscreen field that screens set before showing. In the listener, when it is true, I set the bottom sheet's height to ViewGroup.LayoutParams.MATCH_PARENT before the behavior code runs, so the peek-at-full-height logic then works against the full parent height. I do this here and not in each fragment's layout XML, because design_bottom_sheet is the library's container, not the fragment's root. The default stays false, so existing sheets keep their current behaviour. A test should check that a flagged sheet's container height is MATCH_PARENT and that an unflagged sheet's height stays as it was.